When a host deletes a live show from the setup screen and the server refuses the status update, the app acts as if the delete worked. The screen closes and the saved room id is dropped, so the show is lost locally while it still exists on the server. A refused delete should leave both the screen and the stored show in place.

In BiBiLiveHttpCommandExecutor, the status-update task's onPostExecute hands the callback 2000 whatever isSuccess is. Callers therefore read every update as accepted. The delete path on the setup screen probably treats 2000 as success, then clears the saved existing_live_room_id and finishes. The executor itself is the cleanest fix: pass 2000 only when isSuccess is true and NetEngine.RESULT_CODE_NETWORK_ERROR otherwise. The alternative is to patch each caller to guess at failure, but that repeats the check and misses other callers of UPDATE_LIVE_STATUS, which all benefit. How each caller handles the error code still needs a look. Separately, AESDecipher.toString throws on missing output and decodes with the platform default instead of UTF-8.

In LiveTest I want a test for the refused path. It creates a show, stores its id under existing_live_room_id, and sets it to inactive so the server will refuse. It then opens LiveSetupActivity, clicks delete_live_show_button, and runs for a while. The test asserts the activity is not finishing and the stored id is unchanged.